The ad module does not build cleanly because the ad adapters disagree with their shared base class about the shape of the show arguments. Some overrides use a non-null array, others a nullable one, and neither matches the base. Callers also need to be able to pass null arguments. All adapters should compile against one common signature.

Right now `BaseAdController.onArgs` takes `Array<out Any>` and `prepareWithArgs` takes `vararg args: Any`. The subclasses override with `Array<Any>` (the interstitial and AdMob rewarded adapters) or `Array<Any?>` (the Google rewarded and native adapters). Neither is a valid override of `Array<out Any>`. I'm making the base accept nullable values: `vararg args: Any?` reaches the function as `Array<out Any?>`, so `onArgs` can take exactly that and pass it straight through. Every adapter then overrides with `Array<out Any?>`. The native adapter already copes with empty args through `firstOrNull()`. With nullable elements, an explicit null from a caller reaches the adapters too, and each `onArgs` override should still get a look to confirm it tolerates that.

Two other references in this file stop resolving as the surrounding code moves to Kotlin-style properties. The reward report's first argument changes from `info.reportKey()` to `info.value`, and the logger call becomes `AdLogger.INSTANCE.log`. Both probably match how those types are now declared, and I still need to check that `value` carries the same string as `reportKey()`. A test should confirm that `prepareWithArgs` sets `snapshotInfo` and `fallbackTag` before `onArgs` runs, and that a null argument reaches `onArgs` intact.